The ad banner base screen is hard to read and maintain. It reads its banner settings (which network to use and the per-screen AdMob, AppLovin and Facebook ids) through a separate settings wrapper instead of Firebase Remote Config, which we use directly elsewhere. It enables the action bar's up/home button through two calls whose names say nothing. The font-size dialog and preference listeners also carry names tied to one screen. Please make this base use Remote Config directly, use the standard ActionBar calls, and give the listeners clear, general names. Banner behaviour must not change.

Today `AdBannerActivity.loadBanner` wraps its switch in a check of `AppPrefs.hasSubscription`, so subscribers skip it. For everyone else it switches on `RemoteSettings.getInstance().getString("default_banner_ads_entry_detail")` with cases "admob", "applovin" and "facebook". Each case reads a per-screen id from the same wrapper. If that id is empty after `trim`, it falls back to the app-wide id from `RemoteConfig`. In `onCreate`, when `getSupportActionBar()` is non-null, the code calls `actionBar.m(true)` and `actionBar.r(true)`. The names are unclear, but they sit where up navigation is set up. I read them as the display-home-as-up and home-button switches.

The goal is readability, not new behaviour. `RemoteSettings` is a thin layer whose only use here is `getInstance().getString(key)`. `FirebaseRemoteConfig.getInstance().getString(key)` has the same shape, so I can swap the import and each call one for one. The keys stay byte-for-byte the same. I could keep the wrapper and just clean up its name, but two ways to reach the same config invite drift. The library call is what other screens probably use already. For the action bar I use `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I still need to confirm these are what the two unclear calls did.

The main edge case is null. The comment above the AdMob branch already notes that `trim` needs a non-null string from `getString`. As far as I know, Firebase Remote Config returns an empty string for a missing key, not null. That keeps the whitespace-only fallback to `RemoteConfig` working for all three networks. It is worth checking that the wrapper did not add defaults that Firebase would lack. If it seeded defaults, those now have to come from Remote Config's own defaults, or the switch may hit no case. An unknown or empty network value should still show no banner, just as now.

Other code must move with this. `EntryDetailFontSizeListener` becomes `FontSizeClickListener`, and `ActivityPrefListener` becomes `MultiScreenPrefListener`. The class files need renaming, and every other use needs updating, not just the font-size dialog and the `prefListener2` field here. The field stays a field initialiser, so it exists before `onCreate` registers it. Once nothing else uses `RemoteSettings`, it can probably be deleted. I should search for other callers first.

A test should pin down the network choice for each of "admob", "applovin" and "facebook" with Remote Config values set. It should check that a blank or whitespace-only id falls back to the `RemoteConfig` id, and that subscribers get no banner. A simple UI check should confirm the up arrow still shows and still goes back. Another should confirm the font-size dialog still opens with the current choice selected.